The share screen loads the review's wine image through Picasso with calls like n_2.d().f(uri), bare field assignments and single-letter methods, so nobody can tell what the request does. Rewrite it in Picasso's normal builder calls so it reads clearly, keeping the loaded image looking exactly the same.

Today the share image request is built from n_2.d().f(uri) into a q_2. It sets request.c and request.d to true and calls d() with thumbnail_placeholder_square, b(), then j() on binding.imageView with a null callback. The names are unclear, and setting fields directly skips any intent. I read the pattern across the other call sites this way: c = true turns off the fade, d(drawable) is the error image, d = true is fit, b() is centerInside (a() elsewhere is centerCrop), and j is into. n_2.d() is the Picasso singleton, and f/h are load for a Uri or a String.

I'll switch to Picasso.get().load(uri) with noFade, error, fit, centerInside and into, importing Picasso and RequestCreator. This keeps centerInside here, not the centerCrop used elsewhere. The other Picasso call sites need the same treatment. PicassoPlaceholder.applyPlaceholder probably has to accept a RequestCreator, and that still needs a look. A test should check that the share image uses the error drawable, is fitted with centerInside, and has no fade.